The block tests don't behave like a player. They call a block's use method or an item's useOn directly, with a hit result they build by hand. They also set the player's yaw on the object alone, not through the connection. So the tests skip the real right-click path: reach checks, ray-cast targeting, hand handling and the client/server round trip. A placement or interaction can pass in a test while being broken in game. The tests for the gekkoran flower, mini pumpkin, present box and summoning scroll should place and use things by having the player look at a spot and right-click.

Right now the shared world helper's use hands back the InteractionResult from calling the block's use method directly, with a made-up SOUTH-facing hit. Its place builds a UseOnContext by hand. So the flower test asserts PASS on the second use of a bud. The present box and summoning scroll tests set the main hand and then call the item's useOn with a hand-made BlockHitResult aimed up at the block below. The mini pumpkin test only calls the player's yaw setter after stand. None of this goes through input, so nothing checks that the player can actually see and reach the target.

The helper is moving to real input. use will aim the player at a spot and send a right click, and it will return nothing. place will take an ItemStack as well as a Block, and it will right-click just under the top face of the floor block. Because of that, this file has to drop its direct useOn calls and use w.place(box, pos) and w.place(scroll, pos) instead. That works because those stacks carry NBT (PresentVariant, SummoningSeals), and the new ItemStack overload keeps the NBT. The PASS assertion has to go too, since use no longer returns a result. The "a bud gives nothing" check still holds through the count of item entities that follows. Once nothing else in the file uses the InteractionResult import, it goes. I could keep some return value from use, but a real click has no result to give back. The item entity count is the behaviour players actually see anyway.

The mini pumpkin case needs care. The rotation comes from the player's yaw, and the click now ray-casts from where the player stands. Setting only yaw would make the right click miss pos, or hit it from the wrong angle. So I move the player through the connection's teleport, to the x+2.5, z−1.5 corner relative to pos at yaw 45. The look-at step then aims at the floor under pos, and placement reads the yaw from that look. The assertion that ROTATION is 1 stays as it is. It is worth checking whether lookAt changes the yaw before placement. If it does, the expected rotation may be coming from the look direction and not the teleport yaw, and I should confirm it still comes out to 1.

The tests should still pin down the same outcomes: the present box keeps variant 2 after placing, the scroll opens with exactly one seal copied in, the pumpkin comes out at rotation 1, and the bud gives exactly one item entity nearby. Probably other block and screen tests that call the old use or place signatures need the same treatment.